In the control panel, the branch that shows the cloud translation language layout stores its first child in a local named `mQuickSwitchView`. That name is misleading: it suggests the quick-switch panel and uses the member-field prefix. It should be named for what it holds, so readers don't confuse the two panels.

In the else branch, ControlPanelView makes mContentViewLayout visible and lets cloudTranslationLaguageManager attach its layout with mWnn. It then takes child 0 as a ViewGroup, closes the current PlusManager provider, and, if that child is non-null, starts the conpane_content_top_to_bottom animation on it. The variable is called mQuickSwitchView, probably a leftover from a copy of the quick-switch branch. The view it holds is the cloud translation one, and the "m" prefix wrongly marks a local as a field.

I'll rename it to cloudTranslationView. That matches what attachLayout puts in, and it drops the field prefix. The variable is local to this block, so renaming its declaration and its two uses covers everything. Behaviour is unchanged: same child index, same null check, same animation. No test needs to pin down anything new. A quick check that the panel still animates in is enough.